The "Refreshed on …" footer in auto-refreshing screens still builds its timestamp through `DateFormatters`, an unclear helper. Other code is moving to date4j's `DateTime` for timestamps. This footer should show the current refresh time in the same way, with unchanged wording and format.

Today `showRefreshedTime` takes the default `TimeZone`, asks `DateFormatters.forTimeZone(tz)` for something it can format, and formats that with the pattern "WWWW, DD MMM hh:mm:ss" in the default locale. It then shows the footer and prefixes the result with "Refreshed on ". It is unclear from the name alone that this value is "now". Other timestamp code, such as `AppState.dateFormatter` and `SyncManager`, is switching to hirondelle.date4j's `DateTime`. So I will build the moment with `DateTime.now(tz)` and format it directly, keeping the pattern, locale and zone exactly as they are.

I only need the date4j import here. Once no callers remain, `DateFormatters` can probably be dropped, but that still needs a look across the project. A test should set a fixed default zone and locale, call `showRefreshedTime`, and check two things: the footer becomes visible, and its text starts with "Refreshed on " followed by a weekday, day, month and time taken at the moment of the call.